Two small readability problems in the mine-page fragment. The withdraw-stage percentage text is computed with an explicit float cast that looks unnecessary. The login-dialog handler's declaration is split oddly across two lines. Both should be tidied without changing what the user sees: 150 of a 300 balance must still show 40%.

When mTotalPrice is below balance, the withdraw-stage text is built from (float)mTotalPrice/balance*80, formatted by mValueUtil.getFormatValue with a "%" appended. I want to drop the cast. That is only correct if mTotalPrice (or balance) is already a floating-point type, which I probably expect from the name, but I still need to confirm it from the field declaration. If both were integers, removing the cast would make the division truncate, and a partial balance would read 0%. If mTotalPrice is a double, the cast does nothing useful and only narrows the value before formatting. I also need to check that getFormatValue accepts the resulting type, or has an overload for it.

The second fix is cosmetic. OnShowLogin's return type and name sit on separate lines, and I join them into one declaration. Its behaviour does not change: it still returns early when getActivity() is null or finishing. A test should check the documented example, where 150 of a 300 balance renders 40%, and also a fractional case, so that any accidental integer division would show up.